The camera info screen's export option is supposed to show a QR code that another phone can scan to take over the camera, but there is no shared helper that turns a camera into that image. The code should carry the camera's id, name, admin account and passwords in exactly the form the scanning screen (CameraTestActivity) reads back, so a handover works without the user retyping anything.

Right now ByteUtils only has small helpers such as onSchedule, and nothing there builds a QR bitmap. The export path in NewHomeCameraInfo wants a Bitmap from ByteUtils for its cameraData and catches WriterException. If encoding fails it only prints the stack trace and shows no dialog. So the helper I add has to take a CameraInfo3, return a Bitmap and let WriterException reach the caller instead of swallowing it. I am not inventing a new text format for the payload. I fill a QRCodeTransGateway and serialize it with Gson, because that is the shape the reading side expects. The mapping is camId to ID, name to name, save_account to admin account, save_password to admin password, and password to video password. The mapping is the part most likely to go wrong quietly, so I will check it against the reader.

I encode with zxing's MultiFormatWriter at 500 by 500 and copy the BitMatrix into an ARGB_8888 bitmap, with set modules opaque black and the rest opaque white. Gson probably drops null fields, so a camera with no saved admin account produces a shorter payload, and the reader still needs a look to make sure it tolerates that. In the same screen, the caller switches to the new name, and the FileUtil and DeviceUtils calls move to deleteFile and loadTypeface, which have to exist. A test should decode the image and parse the JSON back into a QRCodeTransGateway with the same five values, and check the size and the two pixel colours.